Our collection helpers accept conversions under two interchangeable interface names, one merely extending the other. This duplication confuses callers about which to use. We want a single conversion interface, `Converter`, used by filtering and mapping everywhere, with behaviour unchanged.

Today `CollectionUtils.filter` and `CollectionUtils.map` take a `Converter2`. `Converter` exists only as an empty sub-interface of `Converter2`, documented as the same conversion under another name. Callers across the app mostly create anonymous `Converter2` instances, and a few pass lambdas. I want one name. I am keeping `Converter` because it reads naturally. I will make it standalone: it declares `convert(F from)` itself instead of inheriting it, and it gets the parameter documentation. Making `Converter2` the single type instead would leave the odd numbered name in place.

Both helpers then take `Converter`, and every caller changes its import and anonymous-class type. That includes places like `ReadMeterActivity` that hold a `Converter2` in a local variable. Lambdas keep compiling because the parameter is still a functional interface. Anything else that still implements `Converter2` needs a look before that type can probably go.

The condition passed to `filter` is unboxed, so a null result would fail. I note that on `convert`. A test should pin down the existing behaviour. A null list returns null from both helpers. `map` keeps the input's size and order, including null results. `filter` keeps only the elements whose condition is true.